The daily forecast pager fragment calls AppCompat and pager-adapter methods by short, unclear names (a, W, N, X) rather than their real names. This makes the code hard to read and keeps it out of step with the support library API. Use the proper method names so it compiles and reads correctly against the library.

Right now the pager adapter inside DailyForecastPagerFragment overrides a method called a(int position). Its body picks the AQI entry for the position and builds the page fragment, so it is the adapter's getItem override. onViewCreated casts the activity to AppCompatActivity and calls W with the toolbar. It then calls N() and, when that is non-null, X(true) on the result. From how they are used, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The cause is simply unclear names standing in for the library API. The related StyleFragment, DailyForecastActivity, StormDetailActivity and HourlyForecastActivity carry the same pattern, and I'm renaming them the same way so the codebase agrees.

I keep the existing null check on getSupportActionBar() rather than dropping it, and I leave the unguarded cast of getActivity() unchanged. The AQI bounds check in getItem stays as it is. This is a rename with no intended behaviour change, so the check is that the project builds against the real AppCompat and FragmentPagerAdapter signatures. A quick test should confirm that the toolbar becomes the action bar with home-as-up enabled and that each pager position still yields its daily page.